The native ad loading code in MainActivity builds and fires its request through opaque, unclear classes (c_2, d_2.a_2) whose method names (Z, a) say nothing about intent. The ad loading should read as the standard Google Mobile Ads AdLoader and AdRequest flow, consistent with the other activities, so it can be understood and maintained.

Right now MainActivity gets an XY builder from PY.a.c_4.a with the native unit id and a Gd, attaches the onLoaded and adListener callbacks, then does new c_2(this, builder.Z()).a(new d_2.a_2().a()). All of that sits inside a try that catches RemoteException and logs "Failed to build AdLoader." The log text tells me c_2 plays the loader role and d_2 the request role. I'm replacing them with com.google.android.gms.ads.AdLoader and AdRequest: construct with builder.build(), call loadAd, and pass a request made by new AdRequest.Builder().build(). The two unclear imports go away and the two real ones take their place.

Plenty of the c.f.b.a.e.a helpers stay as they are, including XY, PY and Gd, and so does the logger. I'm leaving those for now and only touching the loader and request path. The same swap has to happen in GetImageActivity, PrviewImageActivity, SaveImageActivity, AdManager, FilterListActivity and SplashActivity. I still need to check whether XY really exposes build() and whether AdLoader accepts what it returns, because that decides if this compiles. A test should confirm that a native ad load request is still issued and that the listeners still fire.